On the trail screen, if a trail data request fails at the network level, the screen never asks for trail data again. It should recover from a failed request so that later attempts can fetch trail data as usual, not stay stuck until the activity is recreated.

In the success handler for the "data/trail?access_token" reply, requestInFlight is set back to Boolean.FALSE, and the comment there says that is the only place it is cleared. onNetworkFailed only logs the URL and calls showErrorMessage. So when a trail request fails, the flag stays set. Probably the code that issues trail requests checks requestInFlight and skips new ones, which would leave the screen stuck after a single failure. I still need to confirm that guard where the request is sent.

The fix is to clear requestInFlight in onNetworkFailed. I'll do it only when request.url starts with the same trail prefix the success path uses, so failures of other calls, such as the "data/gps/set" request, don't reset a flag they never set. I'll update the comment in the success path so it names both places that clear the flag. A test should fail a trail request and check that the next trail request is sent, and should check that failing a gps/set request leaves the flag alone.